The limits test insists that a rat at level 20 without full access carries exactly 1 gold. Now that drops can reach their top value, the rat's largest gold drop can come out as 2, so the test fails depending on the roll. It should accept either result and document why.

The test reads the nearest rat's gold count with `getCountOfType` on the "Gold" item type and asserts it equals 1. That held only while a drop's stack never reached its upper bound. With drops now reaching their maximum, the rat's largest drop of 20, cut under the limits to 1 plus a twentieth, yields 2. So 1 and 2 are both correct outcomes, and the exact-equality check fails whenever the maximum is rolled.

I could seed the random source to force one value, but the test runs through the full game driver, and pinning the RNG there is probably more fragile than the assertion itself. Instead I'll keep the count in a local and assert it is 1 or 2, still rejecting 0 or anything above 2. I'll extend the Javadoc to say where the 2 comes from. The 1-gold Sword price, the 66 experience and the upgrade nag checks keep their exact expectations. The drop maximum itself belongs in a separate data test.